ActivityWifiAmend builds its fragment with cryptic calls like f().a().b(...).h(), whose meaning is unclear to anyone reading it. The same pattern appears across the app's activities and fragments. It should read in plain fragment-manager terms, with the same screen behaviour as today.

In onCreate, the activity reads the "tag" extra. For TAG_WIFI_AMEND it puts a WifiAmendFragment into R.id.cs_root, and for TAG_POSITION_TO a Position2Fragment. Any other tag, or no tag, leaves cs_root empty. That happens through f().a().b(...).h(). Judging by ActivityInsurance, where the transaction's type is android.support.v4.app.y, this chain is probably getSupportFragmentManager(), beginTransaction(), replace and commit. The names hide that, so I'm spelling the chain out with the descriptive calls. A shared helper in BaseActivity would hide the chain again, and the sibling classes are getting the same inline form.

The branching, the null checks and what each tag shows stay as they are. Replacing into an empty container adds the fragment, and nothing goes on the back stack here, unlike ActivityInsurance. ActivityWifiAmendGoogle, Position2Fragment and others get the same change, so these calls should all read the same way. A test should start the activity with each tag and check that the matching fragment is in cs_root. It should also check that a missing or unknown tag leaves cs_root empty.